The single-episode methods in EpisodeRepository (fetching an episode with or without exports, creating a draft episode, editing an episode) return a raw Observable. Every caller has to cast the emitted value to Episode and gets no compile-time checking. These methods should declare that they emit an Episode, so that misuse is caught when compiling.

Right now both getEpisode overloads, createEpisode and editEpisode are declared as returning a raw Observable. Apart from the one-argument getEpisode, each of them builds its request through _api.request with an ApiClient.RequestBuilder. Because the declared type is raw, subscribers get an Object or an unchecked type and have to cast to Episode themselves. I want these four signatures to say Observable<Episode>. The one-argument getEpisode just delegates to the two-argument one with an empty EpisodeExport set, so both can carry the same type.

I am only changing the declared return types, not the request-building bodies. So I still need to check that each chain really produces an Observable<Episode> from whatever _api.request returns. If the request call returns a raw type, the assignment probably still compiles, only with an unchecked warning. That would hide a wrong mapping, so I should confirm the element type the request actually yields. Callers that already cast should keep compiling, though their casts become redundant. Callers that assumed some other element type will now fail to compile, and that is what I want. A test should subscribe to each method against a stubbed response and assert it receives an Episode with the expected id.